When an object change listener adds or removes listeners on the same object from inside its change callback, the notification loop fails with a ConcurrentModificationException. Listeners need to be able to register or unregister themselves, or others, during a callback without breaking change notification.

Each fireChangeEvent implementation iterates the object's listeners collection directly and calls ifcModelObjectChange(this) on every element. One of these methods already carries a comment saying that a listener adding or removing listeners mid-callback would change the set during the loop. Another comment elsewhere notes that such a change raises ConcurrentModificationException. The root cause is the live iteration. I'll iterate over a snapshot, new ArrayList<>(listeners), so that changes made from a callback don't touch the loop. The same pattern is repeated across many entity classes, including one that names its field changeListeners and walks it with an explicit Iterator. Every copy needs the same edit, and each file probably needs a java.util.ArrayList import checked.

With a snapshot, a listener added during a callback is first notified on the next event. A listener removed during a callback can still be called once in the current pass. The existing null check on listeners stays.

A test should register a listener that, from inside its callback, removes itself and adds a second one. It should check that firing a change raises no exception, and that the second listener is only notified on a later change.